The transition model in the common module now uses new names: each transition has a type and a variant instead of an id and a direction, the factory builds the full list under a new method name, and the "plain" transition class has been renamed. The custom transition screen still uses the old names, so it no longer compiles. The screen should keep working exactly as before. It should list every transition type and highlight the one chosen for the current slot. It should hide the length seekbar for the no-animation transition. Its direction radios should show and update the chosen variant.

The activity touches the transition model in a few places. When a slot is selected, it asks the factory for every transition (getAllTransitions) to fill the picker. It hands the adapter the current slot's id, which getTransitionId reads via getId and which is -1 when the position is out of range or the list is null. In updateControlSelection it hides the seekbar, and on Pve makes apply_all_iv invisible, when the current transition is a PlainTransition. It also checks the matching RadioContainer child from getDirection and writes the chosen index back with setDirection before restarting the recording. All of these names are gone from the model, so the fix is to move each call to its counterpart: createAll, getType, NoneTransition, getVariant and setVariant.

I could keep the old methods as deprecated aliases on TransitionItem, but that leaves two words for one concept. The variant is no longer always a direction either: for ExtraTransition, variants 0 to 3 pick the wipe side. The factory's createDefaults comment says createAll returns one transition per type with the index being the type. That means passing getType as the adapter's selected key matches how the list is indexed. The -1 fallback for a missing slot stays as it is.

There are some edge cases. RadioContainer.setChecked does not call the listener, so setting the radio from the stored variant cannot loop back into setVariant and restartRecording. The radio index written by setVariant has to mean the same thing the transition's createLayer reads; for the wipe this is 0 to 3, and other types probably need a look. NoneTransition is probably the old plain class under a new name, and that should be confirmed so the seekbar rule still applies to the right type. Other callers of the old names elsewhere also need updating. A test should check three things: the highlighted picker item equals the slot's type, the seekbar is gone only for the none transition, and picking a radio stores that index as the slot's variant.